When the selection screen is recreated, for example after a screen rotation, the hosted fragment gets added a second time. Two copies end up stacked in the container, and the old one keeps its restored state. The screen should show exactly one fragment after recreation.

Right now onCreate instantiates the fragment named by fragmentName every time it runs. It then adds the fragment to R.id.fragment_container_layout through a new transaction. After a configuration change the fragment manager has already restored the previous fragment from savedInstanceState, so we add a duplicate on top of it. The fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework handle restoration. I prefer that over using replace instead of add or checking findFragmentById. Replace would throw away the restored fragment's state, and the null check on savedInstanceState is the usual pattern.

The existing else branch needs care. It shows the "No Fragment to Launch!" toast, and it would now also fire on every recreation where a name exists. So I narrow it to fire only when fragmentName is null. A test should rotate or recreate the activity and assert that the container holds exactly one fragment. It should also check that the toast still appears, even on recreation, when no name is passed.